When the config repo is fetched with an access token, the token is written into the repository URL. That puts it in the git command-line arguments and in the checkout's stored remote URL on disk, and it is sent whatever the URL scheme is. The token should still authenticate clones, fetches and default-branch lookups against https remotes, the same way as today. It should no longer appear in git's arguments or in the checkout's remote config, and it should not be offered to non-https remotes. Any git config the caller already passes through the environment must keep working.

Today both `resolve` and `getDefaultBranch` pass the URL through `withToken`, which, judging by how it is used, puts the token into the URL's user part. That URL is what reaches `determineDefaultBranch` and `cloneOrRefresh`, so it lands in the git argument list. A clone probably also stores it as the origin URL inside the checkout. The raw token is also handed to `runGit` separately. Right now `runGit` uses it only for its own purposes, such as error handling; `configureGitEnv` never sees it.

I want git to carry the credential without it ever being part of the URL. Git reads config from `GIT_CONFIG_COUNT` plus numbered `GIT_CONFIG_KEY_n`/`GIT_CONFIG_VALUE_n` environment variables. An `http.extraHeader` set there keeps the token out of argv and out of `.git/config`. I could pass `-c http.extraHeader=...` instead, but that puts the token straight back on the command line, so I'm ruling it out. A credential helper would be more machinery than this needs. To match what the URL user part sent before, the header is `Authorization: Basic` over the base64 of "token:", meaning the token as the user name with an empty password. `configureGitEnv` takes the token and adds the entry only when the token is not null or blank.

The environment may already carry `GIT_CONFIG_COUNT` from the caller. In that case I read it, write my entry at that index, and bump the count, so existing entries are not overwritten. If the value is missing or not a number I start at zero. The token should only go to https remotes, so the callers compute `resolvedToken.takeIf { url.startsWith("https://") }`. They pass the plain URL plus that filtered token to `determineDefaultBranch` and `cloneOrRefresh`. `revParse` still receives `resolvedToken`, so its environment gets the header too. It runs locally, so git will probably not use the header there, but I should check that nothing in `runGit` depends on the token matching the URL.

Some things still need a look. `withToken` stays public, so any other callers keep the old URL form and should be reviewed. I also need to check how `cloneOrRefresh` fetches into an existing checkout. If it relies on the stored origin, checkouts cloned earlier will still hold a token-bearing remote URL until they are re-cloned or their remote is reset. Anything in `runGit` that scrubs the token from error output should keep working, since it still gets the token.

Tests should pin down the following. With a token and no prior `GIT_CONFIG_COUNT`, the environment gets key 0 as `http.extraHeader`, the expected Basic value, and a count of 1. With an existing count of, say, 2, the entry goes at index 2 and the count becomes 3. A null or blank token adds nothing. A non-https URL passes no token onward. After a clone, the checkout's origin URL equals the plain URL with no credentials.